Several panels in CompanyNameBanter and similar screens build GridBagConstraints with a bare 0 as the grid width. To a reader this looks like a zero-width cell or a typo, even though the intent is "span the rest of the row". I want the intent to be clear wherever the pattern appears, so maintainers can read and change these layouts without misreading them. On-screen layout must not change.

In CompanyNameBanter the prompt, myCompanyName, exampleLabel and examples are each added to body with a gridwidth of the literal 0, stacked by gridy RELATIVE (or 0 for the prompt). GridBagLayout treats a width of 0 as "last in its row", because GridBagConstraints.REMAINDER is defined as 0. The layout works, but the literal hides that meaning. It sits right next to GridBagConstraints.RELATIVE in the same call, which makes the bare number look even more like an accident. The same idiom appears in DocumentIdBanter, SubstanceIdBanter, TNGLargeProgressMonitorPanel, TNGPageHeader, the preference editors and others, so I am sweeping them together for consistency.

I am using the named constant rather than an explicit column count. A count would change what each component spans and would have to be kept in step with any columns added later. REMAINDER keeps today's behaviour exactly, because it is the same value. Nothing else in the constraints changes: anchors, fills, insets and weights stay as they are. Grid widths of 1 next to these, such as the SubstanceIdBanter prompt and button, are real widths and stay literal. A test can only check equivalence: the built constraints should report gridwidth equal to GridBagConstraints.REMAINDER, and the panels should lay out the same as before.